VerifyCardsViewModel, like OptionsOnboardingTradeViewModel, imports navigation.NavigationProvider under the alias LifecycleTracker and implements it by that name. The alias is misleading: readers take the class for lifecycle tracking when it is about navigation. Reference the interface by its real name.

Today VerifyCardsViewModel extends BaseViewModel(0) and implements an interface it calls LifecycleTracker. That is only an import alias for navigation.NavigationProvider. The name suggests lifecycle observation. The class actually injects a NavigationChannel<VerifyCardsNavigation> and drives navigation, so the alias hides what the contract really is. It also makes a search for NavigationProvider implementors miss this class. OptionsOnboardingTradeViewModel uses the same alias, so I will fix both the same way.

The fix is to drop "as LifecycleTracker" from the import and name NavigationProvider directly in the supertype list. I prefer this to renaming the interface itself, because the alias is local to each file and the interface name already fits. The change is purely at the source level. The type is unchanged, so overrides and callers stay the same and no test is needed beyond compiling. I should still grep for any other file that aliases NavigationProvider as LifecycleTracker and clean those up too.